Several shared helpers in Utils and on the activity have names that don't match what they do. The image-URL builder, the action-bar title setter that takes a string resource, and the check guarding the band payment flow all read misleadingly at their call sites. Bring the names in line with their actual behaviour across the app, with no change in what users see.

Today the payment card details fragment builds its card image URL with Utils.buildModdedImageUrl, sized to the screen width less both margins at a 2:1 ratio. It sets the action-bar title from R.string.hS through setActionBarTitle, and only starts the connection check when a band identifier exists, is non-empty, and Utils.isPaymentAvailable() holds. That last name probably hides that the check is really whether the user is internal. The fix is to rename, not to add aliases, so each helper has one accurate name. That means this file moves to getModdedImageUrl, setActionBarTitleRes and Utils.isInternalUser.

Every other caller has to switch at the same time, or the build breaks. That includes FeedNuggetView, AppsPageFragment, DetailViewEmotionSectionView and SmartAlarmFragment, along with further files I still need to sweep. Behaviour must not change. The image URL keeps width and width / 2, and the gate keeps the same null and empty checks ahead of the renamed call. A test should confirm the project compiles and that the payment branch runs only when the band id is present and the user check passes.